The confirm-email view model cannot be built through dependency injection. Its factory declares provider fields that nothing ever assigns, and the component has no way to construct it, so asking it for a view model fails. The error-manager provider is also untyped. The factory should be constructible from its two providers, like the other view-model factories, using Dagger's internal provider type.

Today ConfirmEmailViewModel_Factory declares registerRepositoryProvider and errorManagerProvider as mutable fields and has no constructor. Nothing ever sets them, so get() would dereference null when it calls newInstance(registerRepositoryProvider.get()). errorManagerProvider is a raw Provider, which is why get() casts to IErrorManager. The class also imports javax.inject.Provider, while the sibling factories I am updating (Login, GLTermAndPolicy, TermAndCondition) switch to dagger.internal.Provider. I'll follow that pattern: make both fields final and typed, take them in a public constructor, and add a static create(...) that the generated component can call. Keeping the shape identical to BatteryViewModel_Factory and the others means component wiring probably needs no special case, although the component code that builds these factories still needs a look to confirm it passes dagger.internal.Provider instances.

The @SuppressWarnings("rawtypes") annotation and the (IErrorManager) cast in get() stay. They are now redundant but harmless. Behaviour of get() is otherwise unchanged: newInstance takes only the repository, and the error manager is injected afterwards through BaseViewModel_MembersInjector. The constructor therefore still must not rely on it. A test should check that create(...).get() returns a view model built from the supplied repository, with the supplied error manager injected. It should also check that each get() reads both providers again and returns a fresh instance.